Field injection in the fragments and activities uses a project-local annotation, o.Injected, not the standard JSR-330 javax.inject.Inject. This sets us apart from what the DI tooling and most developers expect, and it ties every injectable class to an in-house marker. ExtraChargesFragment and the other screens should mark their injected dependencies with the standard annotation. The injected members, their types and their visibility should stay the same, so that injection keeps working as it does today.

Right now ExtraChargesFragment imports o.Injected and puts it on its public fields: analytics, analyticsStateProvider, requestManager, contextHolder, formatter, callbacks, helper and apiConfig. Many other classes, fragments and activities alike, do the same, so this is a sweep across the codebase and not a fix to one file. The plan is to swap the import for javax.inject.Inject and change each annotation in place. The field declarations, the public modifiers, the types (including the unclearly named makeLayout<AnalyticsState.Builder> provider) and the @BindView fields all stay as they are. I am not adding an alias or a wrapper annotation, because the point is to depend on the standard marker directly.

The risky part is whether the injector actually recognises javax.inject.Inject on these fields. If it only looks for o.Injected, every one of these fields would silently stay null. I still need to check that the component setup and any member-injection methods for these classes work with the standard annotation. I also need to check that javax.inject is on the compile classpath. Once every usage is converted, I can probably retire o.Injected, but only after a search confirms nothing else still refers to it. A test should build or inject ExtraChargesFragment and assert that each annotated field is non-null after injection.